The activities and adapters still cast every result of findViewById to its view type: toolbars, buttons, text views, radio groups and buttons, and recycler views. Dialog views found with a dialog's findViewById are cast the same way. In the Kotlin screens the same lookups are written as findViewById<View>(...) followed by "as". With the current support library these casts are redundant. They add noise, draw lint warnings and make the lookups harder to read. I want all these lookups written without the redundant casts, in both Java and Kotlin, and with no change in behaviour.

Right now, in this radio-question activity, onCreate gets the toolbar, next button, question text, radio group and four radio buttons with explicit casts such as (Button) findViewById(R.id.bt_next). The next-button click handler casts the checked radio button the same way. The accept dialog, shown after the progress dialog is dismissed, casts its button and its text view from dialogaccept.findViewById. The casts exist because findViewById used to return a plain View. It now has a generic signature that infers the target type from the assignment. That makes the casts redundant, and they mostly add clutter and lint warnings.

Dropping the casts is the smallest edit that keeps behaviour the same. The fields and locals already have concrete types, so in Java the inferred type parameter picks the same class the cast named. For the Kotlin files I choose the explicit type argument, findViewById<RadioButton>(...), over findViewById<View>(...) as RadioButton. Where a val has no declared type, as in the Navigation_Activity toolbar and dialog views, the type argument is needed, because there is nothing for the compiler to infer from. A bare call would not compile. Once those findViewById<View> calls are gone, the android.view.View import in Language_Activity is unused and I remove it. Survey_Activity still needs View for the show_snack lookup, so its View usage stays.

As for edge cases, the checked-radio lookup passes getCheckedRadioButtonId(), which is -1 when nothing is selected. The lookup then returns null with or without the cast, so that path works exactly as before. A wrong view type behind an id still fails at runtime: the error moves from the explicit cast to the implicit one the compiler inserts, and it is still a ClassCastException. The Kotlin explicit-cast form would throw on a null result. The generic platform form probably returns a platform type instead, so I should look at whether any Kotlin caller depends on that.

The same cleanup applies to DEmo_Question, Diload_Accept_Activity and the three RecyclerView adapters' ViewHolders, and probably to other screens in the project as well. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open each touched screen and dialog, then select an answer and press next in the radio quiz.